The parameter names on BralarioAppBar are inconsistent. `navigationType`, `title`, `onBackClicked`, `onForwardClicked`, `onHoldClicked` and `openNavigationDrawerClicked` sit alongside `onNavigateForwardClicked` and `onNavigateBackwardClicked`. Call sites, including the advanced-configuration top-bar preview, need one clear, uniform naming scheme so callers can tell what each argument means.

This top-bar lambda builds a NavigateBoth bar for the advanced-configuration title and passes three empty handlers. It uses the names `navigationType`, `title`, `onBackClicked`, `onForwardClicked` and `onHoldClicked`. AppRoot already passes `onNavigateForwardClicked` and `onNavigateBackwardClicked`, and uses `openNavigationDrawerClicked` for the Logo bar's drawer button. So the app bar's parameters mix two conventions. "Hold" and "openNavigationDrawer" also both seem to refer to the leading icon. I'm settling on `appBarType`, `titleRes`, `onNavigateBackwardClicked`, `onNavigateForwardClicked` and `onNavigateIconClicked`. `titleRes` makes it clear a string resource id is expected. One icon callback covers both the drawer button and whatever the NavigateBoth icon does.

The alternative is adding aliases and keeping the old names. That would leave the ambiguity in place, so I'd rather rename everywhere at once. The BralarioAppBar signature itself has to change. The other preview lambdas and AppRoot's call sites need updating too, and the KDoc here should say "icon" instead of "hold". Because the parameters are named, any site I miss fails to compile. A preview or screenshot test should confirm each bar type still renders its title and icons. A click test should confirm the drawer still opens through `onNavigateIconClicked` on the HOME route.